In the product variant list, recycled rows sometimes show a stale title or a stale set of variant values. This happens when a variant has an empty title or no values, and the row carries over data from an earlier item. Each row should show only its own item's data, so shoppers are not shown options that do not belong to it.

In onBindViewHolder of ProductVariantAdapter, holder.tvTitle gets text only when model.title is non-empty. holder.rvVType gets a fresh VariantAdapter only when model.variant_type_values is non-null and has at least one entry. RecyclerView reuses ViewHolders, so when either condition is false, nothing resets the view. The view keeps whatever the previous bound item left: an old title or an old inner list of variant values. That is the classic recycling bug, and the fix is to give each conditional branch an else that clears state.

For the title I set empty text. For the nested list I set the adapter to null, so the inner RecyclerView renders nothing. I prefer this to hiding the views, which would then need a matching visibility reset in the other branch and could shift the layout. A test should scroll, or bind one holder with a populated item and then an empty one. It should assert that the title is blank and the inner adapter is null.